On the calendar screen, deleting the only video planned for a day does not reliably leave that day empty. The removed row may stay in the day's list, and the dot under the date may stay visible, so the calendar shows a plan that no longer exists. We want that case fixed and covered by a test. Once the last video goes, the day's list should be empty and its dot should disappear, just as adding a video shows the dot. The existing add-and-remove test does not catch this, because it only checks the result when another video remains on the day.

The current calendar test, aMemberAddsAVideoToTodayMarksItWatchedAndRemovesIt, opens the calendar and calls planVideo for today. It records whether a video was already planned, adds Morning Light from the add button's picker, marks it watched and deletes it. The closing check is guarded by `if (planned == 1)`, so it only waits for one remaining row without Morning Light. When today had no plan, the test stops once the platform's calendar list is empty. After the delete, it does not look at the day's list or its dot. That is exactly the path where a stale last row or a leftover dot would go unnoticed. The display code that clears the list and refreshes the dot probably needs a look too, but that is outside this test file.

First, I drop the guard and wait on `list.childCount == planned` with Morning Light absent. This way the existing test also requires an empty list when today had nothing planned. Second, I add a dedicated test for the empty-day case, so it no longer depends on whatever planVideo happens to do for today. Both tests open the picker, wait for its rows, check the title, tap the film and wait for a calendar/add request. I move those steps into a private helper, addMorningLight, rather than copying them. The first test keeps its own checks on the video_id and date sent.

The new test needs a day with nothing planned. It walks today plus 0 through 9 days and takes the first one where planVideo returns 0. Because `first` evaluates planVideo lazily on each candidate, earlier days probably get plans as a side effect. That is harmless here. `first` would throw if no day in the range came back empty, and I am relying on planVideo's pattern to leave one free. The chosen day can fall in the next month. In that case the test taps rightArrow and waits until mCurrentMonthInyearmonthValue matches that month and mDoBindsNeedsPaused is false. Only then does it look up the cell through cellOf. Otherwise the cell might belong to the old month, or the grid might still be rebinding.

After selecting the day, the test waits for an empty adapter and adds Morning Light. It waits for one row and for calendarDayDot to be VISIBLE on that cell. It then deletes the row through the three-dot menu's optionDelete entry and waits for the member's stored calendar to empty. Finally it requires both an adapter item count of 0 and the dot at INVISIBLE. I assert INVISIBLE rather than GONE because I expect the cell layout to keep the dot's space. That needs confirming against how the day cell hides it.

So the tests pin down four things: the list actually empties, not just the backing store; the dot follows the day's contents both ways; the behaviour holds across a month boundary; and today's flow leaves no leftover row whether or not a plan existed. Checking the dot is what ties the list state to the grid. A fix that only cleared the list would still fail.